The BLE op classes report write outcomes and sync Wi-Fi details through accessors and helpers that carry a stray "2" suffix: the event's protocol-type getter, the Wi-Fi version sync and the Wi-Fi MAC update. The suffix says nothing about what differs, and it reads as if an unsuffixed original with other behaviour exists. I want every op class to call these by one plain name, with no "2" variant left, and with identical runtime behaviour. Without this, readers keep asking which variant is the right one, and new handlers may copy the confusing name.

In this op class every handler that can be a write ends the same way. When `write` is true, it calls `opResult.bleWrite(event.getProType2(), result)` and then forwards the event with `getBle().sendEvent(event)`; on the failure branch of the DIY and mode-controller paths, it clears the controllers and calls `opResult.bleWrite(event.getProType2(), false)` without forwarding the event. This covers brightness, the status/mode handlers, DIY apply failure, the mode-controller failure, sleep and wakeup. The mode write path is the one exception. For `Mode4ColorStrip` it hands the protocol type to `writeStripColors(event.getProType2())`, which confirms the write itself. Otherwise it reports true directly, and on failure it posts `EventDiyApplyResult` when `pendingDiyCode != -1` before reporting false. The Wi-Fi handlers call `syncWifiVersion2` only when `needSyncWifiInfo` was true before the assignment, and `updateWifiMac2` only when `needUpdateWifiMac` was true.

Nothing here misbehaves. The issue is purely the naming. The protocol-type getter on the events and the two Wi-Fi helpers inherited from `AbsBleOp` are being settled on their plain names, probably in the event base type and in `AbsBleOp` together. Once that happens, every caller using the suffixed names stops compiling, so this class has to follow. So do the other op classes: the other `BleOpV3` and `BleOpV1` handlers use the same pattern.

I could keep the suffixed names as thin delegates so callers need not change. That would leave two names for one thing, which is exactly the confusion I want gone. A clean rename across every caller is the better fix. It is mechanical, and the compiler flags anything I miss. I still need to grep the whole project for the suffixed names afterwards, including comments. Some comments in the sibling classes mention `syncWifiVersion2` and `updateWifiMac2` by name, and those need updating so they don't point at methods that no longer exist.

The main risk is a silent change in meaning if the plain names already exist and do something different. Before I swap them I want to confirm what the plain-name getter returns and what the plain-name helpers do. I am assuming they return the same protocol type and run the same sync, because that is the whole intent. If an older plain `getProType` with different semantics already lives on the events, the rename would change which type `opResult` sees, and that would have to be resolved first. The guards around the calls stay exactly as they are. That includes the `write` checks, the `pendingDiyCode` handling, `clearControllers` on failure, and the "first time only" checks for Wi-Fi version and MAC.

A test should show that the rename changes no behaviour. For a successful write it should check that `opResult.bleWrite` receives the same protocol type and result as before. For a failed DIY or mode-controller start, `bleWrite` should get false and the controllers should be cleared. For a `Mode4ColorStrip` write, the outcome should go through `writeStripColors` and not be reported directly. For Wi-Fi, the version sync and the MAC update should each fire once on the first non-empty value, and a repeat reply should only update the cache.